The notification screen calls several classes and methods whose names are unclear, such as a single-letter method on the list view, an `M1()` call on the swiped view holder and a `k()` call on the adapter. These do not match the public RxJava and AndroidX RecyclerView APIs. The screen also imports `SessionManager` from a package that no longer matches where the class lives. The code is hard to read, and it does not build cleanly against the real libraries. The screen should use the standard, named APIs and the correct `SessionManager` package. Its behaviour must stay exactly the same.

In `onCreate` the activity installs a global stream error handler through `a_2.A`, passing an `f_2<Throwable>` lambda that sets `binding.refreshLayout.isRefreshing` to false. The list setup attaches a `ListDividerDecoration` through `listView.j(...)`. In the swipe callback, `viewHolder.M1()` is used as an index into `notifications`. A left swipe deletes that item through the presenter. Any other swipe toggles the seen flag, passes the value from before the toggle to `setNotificationRead`, and calls `notificationAdapter.k()`.

None of these names says what the call does. I read each one from how it is used. The lambda is clearly the RxJava global error handler, so it becomes `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`. `j` adds an item decoration, so it becomes `addItemDecoration`. `M1()` supplies the swiped index, which is `adapterPosition`. `k()` refreshes the whole list, which is `notifyDataSetChanged`. I could hide the odd names behind small local helpers, but that keeps two vocabularies in play. Calling the documented API directly is clearer and will compile against the real libraries.

I want this to stay a pure renaming, with no change in behaviour. I am not switching `adapterPosition` to `bindingAdapterPosition`, and I am not replacing the full refresh with a per-item notify. The comment says the swiped position indexes the full notification list. Whether that still holds while a search filter narrows the visible list needs a separate look. The same goes for a position of -1 if the holder is unbound during the swipe. The error handler is process-wide and is reinstalled on every `onCreate`, exactly as it is today.

`SessionManager` should come from `app.data`. The other activities need the same fixes: their `SessionManager` and `ListUtils` imports, `addItemDecoration` and `addOnScrollListener` on their lists, `close(false)` on the FAB menus, and the `SearchView` listener methods named `onQueryTextChange` and `onQueryTextSubmit`. Tests should check three things. A left swipe deletes the item at the swiped position. Any other swipe flips `seen`, treating null as unread, sends the pre-toggle value, and refreshes the list. An unhandled stream error stops the refresh indicator.